When a GitHub file download gets an error reply, such as 404 or 401, the downloader still writes the error page into the target file. The code then treats that file as a good download. Any non-success HTTP status should count as a failed download. A bad file should never be left behind as if it were real.

The download code builds a request with the Auth-Token header and the GitHub URL, then takes the body straight from execute(). It never looks at the status. It reads contentLength and byteStream from the body and streams them into a FileOutputStream on the target file. That means a 4xx or 5xx reply, which still has a body, gets written to disk and passed on as the downloaded file. The fix is to keep the Response object, check isSuccessful() before touching the body, and throw an IOException carrying the status code. That sends the failure down the same path as other I/O errors, so I need no new error channel. I still need to look at the surrounding catch to make sure it reports the failure to the user.

Since the check runs before the FileOutputStream opens, the file is not created or truncated on an error status. Redirects are probably followed by OkHttp, so 3xx should not show up here. The response is not closed when I throw, and that probably deserves a look. A test should serve a 404 and assert that the download fails and that no file is left with error content in it. It should also confirm that a 200 still writes the bytes.